Loading taxonomy metadata into the core leaves litter and can fail in confusing ways. Every call to loadMetaToXbrl creates two temporary files and never removes them, so they pile up on disk. When the core's register endpoint answers with an empty body, on success or on error, the call returns nothing instead of a proper Result. The caller then fails on a null result and reports an error with no useful message. I want the temporary files cleaned up whatever the outcome, and empty responses turned into a meaningful Result.

Right now loadMetaToXbrl declares tmpMeta and tmpTaxonomy inside the try-with-resources block and fills them with Files.createTempFile. Nothing ever deletes them, not on success and not when an exception sends us to the catch that logs "Ошибка загрузки метаданных в ядро". The response handling in toFileXbrlCore2 has its own gap. On the OK branch it maps bodyToMono(XbrlTaxonomyInfoDto.class) into a Result with code 0, and the other branch maps bodyToMono(String.class) into a Result with code 1. If the body is empty, either Mono completes empty, block() hands back null, and xbrlResult.getResultCode() throws a NullPointerException. The catch turns that into a Result whose message is probably just null, which tells the user nothing.

For the files, I'll hoist both Path variables above the try, initialised to null, and add a finally that calls FileUtils.deleteQuietly on each one that is not null. A finally is better than deleting at the end of the happy path, because the catch returns early and the many failure points in between would still leak. deleteQuietly also keeps a cleanup problem from hiding the real result. The null checks cover a failure before or between the two createTempFile calls. Both files are only used inside the try, including by the blocking register call, so deleting them afterwards is fine.

For empty bodies I'll add defaultIfEmpty to both branches and not switch to an error signal. Callers expect a Result, and that keeps the contract. An empty OK body becomes Result(0, "Успешно", null). An empty error body becomes Result(1, ...) carrying "Ошибка загрузки " plus the status code, the same text already logged. Because success can now have null data, the check in loadMetaToXbrl must also require getData() to be non-null before casting to XbrlTaxonomyInfoDto and calling getVersion(). The comment there should say the data is an XbrlTaxonomyInfoDto only when present. A success without data then goes to the existing non-success branch. I still need to check what that branch returns, to make sure it reads sensibly in this case.

Tests should cover four cases. An OK response with an empty body must not throw and must not touch taxInfo. An error response with an empty body must give resultCode 1 with a message that includes the status. A normal OK response must still go through the metadata path. Both temporary files must be gone after a successful call and after a call where the core request throws.